The chat screen's code uses names that hide what things are. The list of chat entries is called `strings`, though it holds FakeChat objects and not strings. The answer row in each chat item is held in a field called `lanita`. The suggestion adapter's bind parameter is `paramInt` and not a position. Anyone reading the reveal timer, the click handler or the test has to work out what these names mean. I want the chat activity to use plain, descriptive names for these members, with behaviour left unchanged. The test that reads the chat list from outside should follow the new name.

ChatActivity keeps its conversation in `ArrayList<FakeChat> strings`. The field is read in `scrollDown`, in `TaskAdapter.getItemCount`, and in `onBindViewHolder` to fill `txtFrom` and `txtTo`. `onBindViewHolder` also uses it in the check that decides whether the last item starts the reveal timer (`position == strings.size() - 1 && timersStarted < strings.size()`). The HorizontalAdapter click listener also appends the tapped suggestion to it. The name `strings` is wrong for what it holds. That makes the timer condition harder to check than it needs to be, because the reader first has to remind themselves that these are chat entries.

The view holder has the same problem. `lanita` is the LinearLayout looked up with `R.id.linirtoot`. What it is meant to mean is unclear. Reading how it is used, it is the reply part of a chat row. It is made invisible on every bind, then made visible when the three-second CountDownTimer finishes, and made visible right away for items that are not the newest. So I'll call it `answerLayout`. The layout id `linirtoot` has an equally opaque name, but I'm leaving it alone. Renaming it would touch the XML and the test's `findViewById` calls, and this change is only meant to touch Java members.

In HorizontalAdapter, `onBindViewHolder` takes `final int paramInt` and the click listener reads it. I'll rename it to `position`, which is the name TaskAdapter already uses. The comment in that listener names the parameter, so it has to say `position` too. The comment's point still holds: the value is read at click time, and each shuffle is followed by a rebind. I considered also switching to `holder.getAdapterPosition()`. That would change behaviour, though, and the existing comment explains why the captured value is correct. This is a naming change only.

I'm keeping this a plain rename rather than something like wrapping the list in a small model class. The fields are package-visible and the test reaches into `chat.strings` directly. A rename keeps the test change to a single identifier, while a wrapper would change how the test reads the list. The other members (`recyclerView`, `taskAdapter`, `horizontalAdapter`) keep their names and stay public.

Beyond this file, ChatActivityTest asserts `chat.strings.get(0).getTo()` against the text of `chatText2`, so that reference becomes `chat.chatItems`. Nothing else in the test reads `lanita` by field name; it locates the view through `R.id.linirtoot`, which does not change. Other activities probably don't touch these fields, but I'll search the project before relying on that. In the same pass I'm renaming Call2Activity's `playClick` to `playCallAudio`. The method loops the call audio rather than playing a click, so the old name misleads in the same way. Its recursive call from `onCompletion` and its call in `onCreate` both need to follow.

Since behaviour shouldn't change, the existing test is the right check, and it should pass with only the field reference updated. The same test tapping the first suggestion should still show the question in `chatText` and the matching `getTo()` answer in `chatText2`. The answer view should still be INVISIBLE right after the tap and become visible after the wait. The suggestion order should still differ after the shuffle. If all of that still holds, the rename is complete and nothing in the reveal logic has moved.